The payments landing screen should render the saved-payments landing page, but LandingScreenContent still calls the older SavedPaymentsScreen. It needs to show the landing page, with its per-item "More options" menu and add-payment action, so users get that page and not the old one.

Today LandingScreenContent's invoke works out the back callback through a remembered KFunction. It then calls SavedPaymentsPageKt.SavedPaymentsScreen with the PaymentsLandingViewModel, the landingNavigateRef and that callback. The payments landing page now lives as PaymentsLandingPage, and its entry point is PaymentsLandingScreen. So this content lambda still points at the wrong composable. I could keep the old SavedPaymentsScreen name as a wrapper. But that leaves two entry points for the same page, and the import would keep pointing at a file that is going away. Swapping the import and the single call is cleaner. The arguments, the composer and the changed flags of 0 stay exactly as they are, so the replace-group and skipToGroupEnd handling does not change.

Other parts need to be in place for this to resolve. The page's short helper names have to exist, the ColumnScope weight modifier the page uses has to exist, and the page has to send the add-payment route to navigateListener. Whether anything else still calls SavedPaymentsScreen still needs a check. The UI test should pin down the bottom-sheet flow. Tapping "More options" opens "Remove payment", which asks "Remove Visa 1111 from your saved payments?".